The relocation descriptor and recovery classes sit in the base management packages, yet relocation is an advanced-management feature. The advanced relocation code should stop depending on base-management mobility classes, so that relocation lives where it belongs and the base layer carries no mobility-specific types.

This class, in the advanced management server code, imports RecoveryException and RelocationRecoveryDescriptor from the basemgt mobility recovery package. In the console code, RelocationAixDescriptor is moving from the basemgt utils package to an advancedmgt mobility utils package. So this file should no longer point at the basemgt recovery classes. Those two imports probably are not used anywhere in the body now, or their uses go away with the reorganization. I plan to drop them rather than repoint them at new packages, but I still need to check the body for any remaining reference. If one exists, it needs the new advancedmgt location instead.

Other callers of the moved classes need their imports updated the same way. A build of both the console and server modules is the real test: nothing should still resolve to the old basemgt packages. Relocation flows should work exactly as before.